The FriendInfoBinding class finds its child views through an unclear helper, `a_2.a` from `y3`, and reads IDs from `R.ViewIds` instead of the usual `R.id`. This makes it inconsistent with the other view binding classes, which are moving to the standard AndroidX view-binding lookup. It is also hard to read and depends on an odd helper. The binding should use the standard lookup and resource IDs. It must keep the same behaviour: the same required and optional views, the same check order, and the same error for a missing view.

Right now `bind` walks the required IDs in a fixed order: fragment_map_container, fragment_map_view_container, friend_info, then map_screen_lock. Each lookup goes through `a_2.a(rootView, id)`. When a view is null, the code breaks out of the labelled `missingId` block and the throw below reports the ID that was not found. friend_info is also passed to `InfoBinding.bind`, and its exceptions propagate unchanged. map_scroller is looked up without a null check, because it is optional. The only problem is the plumbing. The lookup helper has an unclear name, and the IDs come from `R.ViewIds`, while ChatTemplatesBinding already uses `R.id`. ManageTemplatesBinding uses the same helper and needs the same treatment.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I'll also change every `R.ViewIds.x` to `R.id.x`. I'm deliberately keeping the labelled-break structure rather than rewriting it into early throws or a loop. That structure is what makes the error name the first missing view, and it matches the other binding classes. The casts stay as they are. The optional NestedScrollView stays nullable and unchecked, so layout variants without it still bind.

The same mechanical change is needed in ManageTemplatesBinding, and ChatTemplatesBinding, which already uses `R.id`, needs its `ViewFinder.findChildViewById` calls swapped for `ViewBindings.findChildViewById`. FriendInfoFragment is changing alongside these. I still need to confirm that the AndroidX viewbinding artifact is on the classpath for this module. A test should cover three cases. First, a full layout binds and all fields are non-null. Second, a layout without map_scroller binds with a null `mapScroller`. Third, removing each required view throws, and when several are missing the message names the earliest one in check order.